Opening the onboarding screen fails as soon as the activity gets its context. The context-available listener it registers, using class id 17, has no branch for it and ends in an AssertionError. The onboarding base class is also hard to maintain. Its generic bound, its component manager and its extras holder have unclear short names, and it reaches into the holder with field and method names that say nothing. The onboarding screen should start and be treated as injected, since it has no injected fields. Its base should read like the other screen bases, so lifecycle handling can be checked.

Today Hilt_OnBoardingActivity adds `new ActivityContextListener(this, 17)` in its constructor. The shared listener switches on the class id and only has branches for the screens it already knows, such as 11 for the main activity. Every other id goes to the default branch, which throws `AssertionError(classId)`. So the onboarding screen is probably broken at the first context callback. Inside the base class, the bound `VB extends Jh5`, the manager type `ka` and the holder type `fJ3` are unclear names. onCreate calls `b()` on the manager, checks `holder.B()`, and writes the holder's field `a` directly. onDestroy sets `a` back to null. It works, but nobody can tell what it guards.

For the crash, I add a `case 17` to ActivityContextListener. The onboarding screen has no injected fields, so I don't invent an `inject()` method with nothing to inject. That branch only sets `injected = true` on the `Hilt_OnBoardingActivity<?>` and returns, and a comment says why. The listener then needs an import for the onboarding base. The `injected` field is already public, so the cast and assignment work.

In the base class, I give the types their real roles. The bound becomes RootViewHolder, the same interface the binding types implement through `getRoot()`. The manager becomes ActivityComponentManager, and the holder becomes SavedStateHandleHolder. Instead of touching field `a`, onCreate calls `getSavedStateHandleHolder()` and asks `isInvalid()`. Only then does it call `setExtras(getDefaultViewModelCreationExtras())`, matching the rule that extras go only into an empty holder. onDestroy calls `clear()` instead of nulling a field. Going through methods keeps the holder in charge of its own state instead of the activity. I also reword the comments so they describe the rule rather than the letter names. The double-checked locking in getActivityComponentManager keeps the volatile field and the lock object and only changes the type it builds. The default view-model factory override stays as it is.

The edge cases stay as they are. If the application does not implement GeneratedComponentManager, extrasHolder stays null and onDestroy's null check skips the clear. If the holder already holds extras, for example after a restore, onCreate leaves them alone. Other places that use the old short names for these types probably need updating, and I should search the project for them. Subclasses of this base also need a binding that satisfies the new bound.

A test should launch the onboarding activity and assert that no AssertionError comes from the listener and that `injected` is true after context is available. With an application that implements GeneratedComponentManager, it should check that extras are set when the holder starts empty, are not overwritten when it is not, and are cleared after onDestroy. A case with a plain application should confirm that destroy runs without a holder.